The static inflate methods of ActivityRegisterBinding and the other binding classes cast the result of ViewDataBinding.inflateInternal explicitly. The IDE and lint flag these casts as redundant. They should go, so the classes compile without those warnings and read more simply.

Both inflate overloads in ActivityRegisterBinding call ViewDataBinding.inflateInternal with R.layout.activity_register and then cast the result to ActivityRegisterBinding. inflateInternal is probably declared with a generic return type bounded by ViewDataBinding. If so, Java infers the type from the method's declared return type and the explicit cast adds nothing, which is why it gets flagged. I could add a suppression annotation or an explicit type witness instead, but both add noise where simply dropping the cast is enough. Because of erasure, the compiler still inserts the checked cast, so runtime behaviour and the ClassCastException on a mismatched layout stay the same.

The same pattern appears in the Otp, Login, Splash, Changepwd, Editcontact, ForceUpdate, ViewProfile, LanguageItem and NavHeaderMainScreen bindings, so I edit all of them together. The bind methods may carry a similar cast and still need a look. The test to pin down is that the project compiles and each inflate still returns an instance of its own binding type.